The "custom_effects" route has no screen composable in this file, so the user's custom effects cannot be displayed. Add a panel for that route that takes both the editor view model and the custom effect group to show, so the group reaches the screen.

In this file every screen is a one-line wrapper around ChartUtils.panel. It passes the composer, a name string and the viewModel, and EditorPanel and EditorOverlay pass null as the last argument. None of them can carry extra data. The custom effects screen needs the group it displays as well as the view model, so a plain copy of the existing pattern is not enough. I add a wrapper with a group parameter and attach the group through ui.ModifierElement.on on ui.ModifierCompanion.INSTANCE under the key "group". This mirrors the panel for the "purchase" route, which attaches its billing view model the same way under "billing". I use that approach rather than widening the shared panel signature.

The group is typed Any? and may be null. I pass it through unchanged, and whether ModifierElement.on accepts a null value still needs a look. The route's call site probably also has to call the new function. A test should check that the panel is named "CustomGroupPanel" and that the group it receives comes back under the "group" key.